The registration screen, like the other account screens in the SDK (find password, phone login, bind phone), is full of small lint warnings. Every view lookup in `initViews` is wrapped in an explicit cast that is no longer needed. A `long` default is written with a lowercase `l` that is easy to misread as `1`. An `int` is cast to `int`, and objects are cast to `String` only to be concatenated into log messages. I want these warnings cleared so the code reads cleanly and real warnings stand out. Behaviour must not change.

In `RegisterActivity.initViews` every field is assigned by calling `findViewById` with an id from `SDKInflaterUtils.getId`, and each result is cast explicitly to `ImageView`, `CheckBox`, `TextView`, `LinearLayout`, `ClearEditText` or `Button`. With the generic `findViewById` that newer SDKs provide, the return type is inferred from the target field, so these casts are redundant. The IDE flags all fourteen of them. I am relying on the project compiling against an API level where `findViewById` is generic. That probably holds, since the sibling activities make the same change, but the build's compileSdk still needs a check.

The countdown restore logic has two smaller issues. The default for `shareprefs_mobilereg_date` is written `0l`. Its value is zero either way, but the lowercase suffix reads like the digit one, so it becomes `0L`. Next, `done` is already an `int`, which makes `(int) done` a no-op, and I drop it. I must not touch the cast on `(newdt - dt) / 1000`, because that one actually narrows a `long` to an `int`. The comparisons `leavedone < 60 && leavedone > 0` stay exactly as they are.

In the two callbacks, the failure log does `"" + backCode + ":注册" + (String) o` and `"" + code + ":注册" + (String) resultObj`. String concatenation already calls `String.valueOf`, so the cast does nothing for the message. It can only hurt: if the server ever hands back a non-String object, the cast throws `ClassCastException` inside a logging line. Removing it keeps the log text the same for real strings. The only behaviour difference is in that failure mode, and there it becomes more forgiving.

I leave the `(String) o` passed to `ToastUtil.show` in place. That cast is likely required for overload resolution or the method's signature, so it is not redundant. Removing it might not compile, and the point of this change is only to clear warnings. The same reasoning applies to the `(int)` narrowing of elapsed time. Anything that changes semantics stays out of scope.

The same pattern shows up in `FindPwdActivity`, `LoginPhoneActivity` and `BindPhoneActivity`, and I handle them the same way. `BindPhoneActivity` adds two variants. Its `(long) 0` default becomes `0L`. Its `event.KEYCODE_BACK` accesses a static constant through an instance and should be `KeyEvent.KEYCODE_BACK`. `LoginPhoneActivity` also has a `1000l` divisor. I will search the rest of the module for the same cast and suffix patterns so the cleanup is consistent rather than partial.

There is no logic to pin with new tests. The check that matters is that the project compiles with the inferred `findViewById` types, which would fail loudly if a field's declared type were not a subclass of `View`. After that, a manual pass through the register flow should confirm the result. That means the random account and password are prefilled, and re-entering the screen within the countdown window resumes the timer. It also means a refused SMS send still shows the toast and resets the countdown. If any existing tests cover the countdown restore, they should pass unchanged.